When a route, direction or stop download fails partway through, for example because of a network error or a bad response, the local table ends up empty or half-filled. The previous data is already gone by the time the download starts. A failed refresh should leave the old rows exactly as they were, and only a fully successful load should replace them. Users on flaky connections should not lose their offline route and stop data just because an update attempt broke.

Today each create method in H2Adapter drops its table and recreates it, and DbLoader calls this before it begins a transaction. Two things follow. DDL like DROP TABLE probably commits implicitly in H2, so even inside a transaction it could not be undone. Also, commitTransaction always commits in broadcastResult whatever the result is, so a failed load keeps whatever partial rows got inserted. There is also no way to roll back at all.

I'll change the create methods to CREATE TABLE IF NOT EXISTS followed by DELETE FROM. The DELETE is plain DML, so it takes part in the transaction. DbLoader then has to call beginTransaction before the switch that creates the table, not after it. I'll add a rollbackTransaction that mirrors commitTransaction: it calls rollback, then puts autocommit back to true and logs any SQLException. broadcastResult will commit only when result is 1 and roll back otherwise. In the loader's catch block the prepared statement should be closed on error, so its declaration moves out of the try.

There is a catch with keeping the schema. An existing table with an older column layout would not be rebuilt, so any future schema change needs its own migration; I'll note that but not solve it here. Alongside this I'm fixing stopPart to (stopCount - 1) / 3000, so an exact multiple of 3000 no longer asks for an extra empty page. A test should pin down two cases. After a load that fails midway, the old rows are still there. After a successful load, only the new rows remain.